In the profile edit screen, the over-limit trimming fails when the cursor sits at position 0 or there is no valid selection, for example after text is set in code. The text can stay longer than the allowed maximum, or the trimming can misbehave. Over-long input should always be cut back to the limit.

In the text watcher, once the text is longer than maxnum, the handler removes characters from one before editStart up to editEnd, then sets the text again and puts the cursor back. If editStart is below 1, it is only raised to 1, so the removal starts at 0 and runs to editEnd. With the cursor at 0, editEnd is probably 0 too, so nothing is removed and the text stays too long. If the selection is unset or reversed, editEnd can fall below editStart, which gives an invalid range for the removal.

The fix is not to push the start point further along. In those cases I drop the cursor range and trim the tail instead. I set editStart to Math.min(maxnum, s.length()) + 1 and editEnd to s.length(), so the removal starts at the limit and cuts everything after it. The same logic covers a selection that starts at 0 and has a nonzero end. The normal path, with a valid cursor past 0, keeps its current behaviour. Tests should paste over-limit text with the cursor at 0 and set over-long text in code with no selection. Both should end at exactly maxnum characters without an exception.